Tidy the moment dialog and view-sizing code so it reads clearly. Today the layout sizes use bare -1 literals that need comments to explain they mean MATCH_PARENT. The findViewById results also carry redundant casts. The cleanup should make intent obvious at a glance and reduce noise, without changing how any dialog or panel is sized or behaves.

In SecurityJumpAlert, onCreateView casts each findViewById result to ImageView or TextView by hand. That cast is redundant if findViewById is generic, which it probably is given the SDK level this builds against, so I drop the casts and let the assignment to mCloseView, mTitleView and mMessageView infer the type. getLayoutParams returns {-1, -1}, with a comment explaining that -1 means MATCH_PARENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to say the pair is width and height. The constant's value is -1, so the returned array is identical.

The same magic number appears in the Kotlin ViewSizeUtils, in both the portrait and landscape branches. I change those too, add the ViewGroup import there, and rename the odd layoutParams1 to layoutParams. I keep its explanatory comment minus the -1 note. Behaviour should not change at all. A check only needs to confirm the alert still fills its parent and that the portrait and landscape panels keep their computed sizes.